The recorded-files and downloads screens have several user-visible behaviors that nothing currently guards. When the recordings folder or the downloads folder is empty, the screen should show its "no recordings" message and stop any loading indicator or pull-to-refresh spinner. After a recording is deleted, the selection toolbar actions should go away, and the file must not come back when the user searches and then clears the search. Opening info on a downloaded file should work even without a known duration and show its size in megabytes. Regressions in any of these would go unnoticed, so they need coverage.

The existing tests in this class drive the home activity through the `Radio` helpers: `Radio.home()` builds the activity, `SetupPager` and `SetupPodacstPager` switch tabs, `Radio.fragment` picks out `Fragment_Recording` or `Fragment_Offline`, and `Radio.list` gives the fragment's RecyclerView. Files are set up by copying the stub `kirtan-episode-1.mp3` into the recording folder under external storage or into `StorageUtils.FILE_ROOT`, and the tests then check rows, dialogs and menu items. I want to add three more tests in the same style.

The first covers empty folders, which the current tests never exercise. With no files, the recordings fragment should show `tv_no_recording` as VISIBLE and hide the `avi` loading indicator (GONE) once the main looper has run for a second. On the podcast pager, calling `onRefresh()` on the downloads fragment with nothing on disk should leave the `swipe_refresh_layout` not refreshing. An empty-folder path that returns early is the likely place for a spinner to be left running, so I want a test to pin the end state. I need `View` and `SwipeRefreshLayout` imports for this.

The second covers deleting a recording. I copy one file in as `Recording_1.mp3`, tap the row's `imgOpt` to select it, pick `action_delete_r`, and confirm with the positive button of the latest AlertDialog. After the looper idles, the item is gone and the selection should be over, so `action_info_r` on the activity's toolbar menu should no longer be visible. Reading it from the `Toolbar` menu checks what the user really sees, not some flag inside the fragment. The harder part is search: a filtered list often keeps a second, unfiltered copy, and if deletion only updates the shown list, clearing the search brings the deleted file back. So I open `action_search_r` through a `RoboMenuItem`, get its action view as a `SearchView`, set the query to "Rec" and then back to "", and check that the adapter has zero items. Going through a real query before clearing matters, since clearing alone might never touch the filter. Whether the fragment sets up its SearchView when given a bare `RoboMenuItem` still needs a look, since the test relies on `getActionView()` returning one.

The third covers the info dialog for a download. The stub mp3 probably has no duration the player can read under Robolectric, which is the edge case: the dialog must still open without one. I copy the stub in as "Kirtan Episode One.mp3", select it, choose `action_info_r`, and check `txtName` for the full filename with extension and `txtSize` for "0.04". The stub is 40594 bytes, so any divisor near a million gives 0.04 at two decimals; this pins the unit and the two-decimal format, and catches output in bytes or kilobytes. A short comment with the byte count will explain the expected value.

Nothing outside this test class changes, so these tests pin behavior the fragments should already have. If one fails, that points to a real gap in the fragment code, not to the test. Each test sets up its own files, and I'm assuming the class's existing setup gives each test a clean storage area, which the empty-folder test relies on.

Beyond the imports already named, I need `SearchView` and `Toolbar` from appcompat. Everything else, including `RoboMenuItem`, `ShadowDialog`, `ShadowLooper`, `Files`, `Paths` and `TimeUnit`, is probably already imported, since the existing tests use the same building blocks.